The chat screen's observer, which reloads the avatar and shows the typing indicator, is written against unclear short names. These cover the lifecycle observer interface and its callback, the null checks, the LiveData value reads and the helper that toggles view visibility. Nobody can tell what the class depends on, and it does not line up with the other observers being cleaned up alongside it. It should refer to the standard androidx lifecycle observer, Kotlin's null-check and equality intrinsics, LiveData's getValue and a readable view-visibility helper. Its behaviour must stay exactly as it is today.

Today ChatObserver implements q2.q.u and does its work in a method named a. Kind 1 casts the value to a String and sets it on tvTyping. Then, unless userBlockedLiveData holds true, it shows or hides tvTyping through a.j.a.c.d.r.j.a, passing true when the string is non-empty. Kind 0 reads the chat name, which falls back to "", and the chat model, then picks a chat id for the avatar loader. Any other kind hits throw null. Every null check goes through t2.t.c.i.a, and every LiveData read calls .a(), so the file cannot be understood without knowing what those names point to.

What is needed is to name these dependencies for what they are. The interface becomes androidx.lifecycle.Observer with onChanged. The null checks become Intrinsics.checkNotNullExpressionValue, and the Boolean comparison becomes Intrinsics.areEqual. The LiveData reads become getValue, and the visibility call becomes ViewExtensions.visible. ProfileObserver2, MediaCallObserver, ChatClearAction and EditorClickListener are moving to the same names, so this file should use identical ones. I will not introduce local wrappers or aliases. That would just add another layer of unclear names and split the codebase between two styles.

The risk is changing behaviour by accident, so I am keeping the order of operations exactly as it is. In kind 1 the text is set before the blocked check, so tvTyping's text still updates while the user is blocked and only the visibility call is skipped. The comparison must stay null-tolerant. areEqual against true treats a null userBlockedLiveData value as not blocked, which is how the current check reads. The null checks on textView2 and str stay after the blocked test, in the same place. The null-name fallback to "" and the throw null for unknown kinds are untouched.

Other things still need a look. I have to confirm that ViewExtensions.visible has a (View, boolean) form that matches what a.j.a.c.d.r.j.a did. ProfileObserver2 also relies on a single-argument form, which replaces a.j.a.c.d.r.j.e. I have to confirm that ChatViewModel's userBlockedLiveData, getChatNameLiveData and getChatLiveData return types that expose getValue. Whoever registers ChatObserver with a LifecycleOwner must now accept androidx.lifecycle.Observer. The remaining classes in this group that still use q2.q.u probably need the same treatment so the types agree.

A test should pin down the behaviour. With a non-empty typing string and the user not blocked, tvTyping gets the text and becomes visible. With an empty string it becomes hidden. With the user blocked, the text still updates but the visibility is left as it was. A null blocked value should behave like not blocked. For kind 0, a null chat name should reach the avatar loader as "". An unknown kind should still throw.